The phone entry step in the profile verification screen carries dead code: a phone argument is read into a variable that is checked for a "+880" prefix with an empty body, and a temporary error variable exists only to be passed on. Behaviour should stay identical while the clutter goes.

Right now, when arguments carry a non-empty "phone", the fragment stores it in phoneInput, tests startsWith("+880") with an empty branch, and then reads the argument again to set the field. The prefix test has no effect, so the variable and the branch can simply go. In the next button's listener, error starts as null and is assigned only in the else branch just before finalError.setText, so passing the literal "Invalid Phone Number" directly gives the same result. I am not adding a real prefix rule here, because the existing comment says only length is checked and no format is enforced, and this is a cleanup.

Edge cases stay the same. Input of five characters or fewer, or empty input, still shows the error. Anything longer still posts Events.OnNextFromPhoneEdit with the text. The same kind of inlining happens in the notification service code. A test should confirm that "12345" shows the error and "123456" is posted.